FragmentLauncher.startFragment has confusing parameter names: the fragment class name is called `str` and the optional nested fragment bundle is called `destType`. Readers and callers can't tell what each argument is for. The parameters should be named for what they carry, with behavior unchanged.

Today startFragment takes a context, a String named `str`, a Bundle named `bundle`, and a nullable Bundle named `destType`. If the context is null it returns without doing anything. Otherwise it builds an Intent for FragmentContainerActivity and puts `str` under "INTENT_EXTRAS_FRAGMENT_CLASS_NAME". It merges `bundle` flat into the extras, and nests `destType` under "INTENT_EXTRAS_FRAGMENT_BUNDLE" only when it is non-null. The name `destType` suggests some kind of enum or type tag, but it is really the bundle handed to the fragment. `str` says nothing at all. I'll rename them to `fragmentClassName` and `fragmentBundle`, which match the extra keys they fill. The same kind of cleanup is going into the thread factories.

This is a pure rename. The extra keys, the null-context early return and the conditional nesting all stay as they are. Since the method is @JvmStatic and callers pass arguments by position, Java callers are unaffected. Any Kotlin callers using named arguments would probably need updating, and that still needs a look. No new test is strictly needed. A check that the class name and nested bundle land under their keys would pin it down.